The student photo presenter is hard to read and maintain. Its network calls pass a scheduler through an unclearly named helper, `a_2.c()`. It turns a photo item into JSON for the download record through another unclear class, `e_2`, and a one-letter method. Nobody reading it can tell which thread the requests run on or how the download extra is encoded. The activity hook it calls before a refresh also has a name that does not say what it does. I want the presenter to use the standard Gson and RxJava APIs directly, and the hook to be named for its job. Behaviour must stay exactly the same.

Today every request in the presenter follows one pattern: `subscribeOn(a_2.c())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. This covers the album delete, the per-date page loads, the date-group paging, the refresh and the filtered per-date load. The download path builds the OkDownload `extra1` string with `new e_2().y(item)`. The imports for these, `c.c.b.e_2` and `i.r.a_2`, give no hint of what they are. That is the core problem: a reader has to guess the threading and the serialization.

The sibling classes changing alongside this one make the mapping clear. There, `i.r.a_2.c()` sits in the `subscribeOn` slot and becomes `rx.schedulers.Schedulers.io()`. `e_2` is used as a JSON parser and writer, with `p`/`y` becoming `fromJson`/`toJson` on Gson. So here I replace `a_2.c()` with `Schedulers.io()` and `new e_2().y(item)` with `new Gson().toJson(item)`, importing `com.google.gson.Gson` and `rx.schedulers.Schedulers`. This presenter already uses the named `subscribeOn`/`observeOn`/`subscribe` operators, so only the scheduler argument and the imports change. The other files also need their operator calls spelled out.

I considered a few alternatives. I could pick `Schedulers.computation()` or `newThread()`, but these are network calls and the sibling files settle on io, so io keeps behaviour identical. I also thought about hoisting a single shared Gson instance into a field. I keep `new Gson()` per call instead: it matches the other files and guarantees the same default configuration. The string stored in `extra1` is probably parsed back later by whatever reads the download records, so its format must not drift. A customised or shared instance is a change I don't want to sneak in here.

The activity hook is the other piece. Both `refresh` and the `showDialog` branch of the filtered per-date load call `((BabyPersonalMainActivity) context).prepareRefresh()` before clearing state. I rename that call to `cancelPendingLoad()`, which describes the hook's job better. That means `BabyPersonalMainActivity` has to rename the method too. Any other caller of the old name still needs a look, so the build doesn't break somewhere I haven't checked. The order stays as it is. In `refresh` the hook runs before `view.resetList()` and before `dateGroups` and the page counters are cleared. In the filtered load it still runs only when `showDialog` is true.

None of the surrounding logic moves. The subscription is still assigned before the loading dialog appears, so cancelling the dialog can still unsubscribe it. The page sizes of 40 and 10 stay, as do the empty start and end dates for date-group paging, `pageNo` reset to 0 on refresh, and the `index[0]++` handling. Error paths still route to `showError`, or to `onFirstPageError` for the first page. So the edge cases I care about are purely compile-level: leftover references to `e_2` or `a_2`, and a correct `Schedulers` import, since RxJava 1 keeps it under `rx.schedulers`.

A test should check three things. First, each presenter request subscribes on the io scheduler and delivers on the main thread; this is easiest with scheduler hooks that swap in immediate schedulers. Second, the `extra1` payload for a downloaded photo round-trips through `Gson.fromJson` back to an equal item. Third, both `refresh` and a dialog-showing filtered load invoke the activity's renamed hook exactly once before state is cleared.